The wallet transfer screen crashes in two situations. It crashes when the list of pick-up countries comes back empty. It also crashes when the destination amount field holds text that cannot be read as a number, such as a lone decimal point. The screen should stay usable in both cases. The PHP limit hint should show only when a valid amount over the limit is entered.

The setup code fills the currency options and then calls onCountryChanged with pickUpCountryOptions[0].code. If that list is empty, this throws an index-out-of-bounds exception. I will use getOrNull(0)?.code so an empty list passes null instead. That only works if onCountryChanged takes a nullable code and handles null sensibly. I still need to check its signature and both branches, HKG and non-HKG, in this file. Checking for emptiness and skipping the call is another option, but passing null lets the country logic decide how to reset its state in one place.

In the destination input listener, the text goes through Util.removeCurrencyChars and then BigDecimal(value). That constructor throws on strings like "." or "-", or on anything else the user types mid-edit that is not numeric. Catching the exception would work, but toBigDecimalOrNull is shorter and clearer. When the value is null, the PHP hint should stay hidden, so the else branch sets it to GONE. Tests should cover an empty country list, a non-numeric amount, and a PHP amount just above 30000 to confirm the hint still appears.